Several UI tests reach into internals instead of acting like a user. The language-screen test opens the language page by calling the click listener on a row from SettingItemHelper's list. It checks the title with assertEquals on a TextView's text and saves with performClick. Such tests can pass even when the settings screen never shows the row, or when the title or button is not actually visible. They should open settings, tap the visible "language" row, check that the title is on screen, and tap Save as a user would.

Right now LanguageFragmentTest walks SettingItemHelper.getTopAreaSettingList, finds the row whose idKey is "KEY_LANGUAGE", and invokes its onClickListener with a throwaway View. The settings screen is never inflated, so a broken row layout, a hidden row or a missing string would go unnoticed. The title check compares getText() of the title binding, which ignores visibility. tvRight.performClick() fires even if the button is gone or disabled. I want every step to go through what is on screen. That means opening settings through the shared TestHost.openSettings helper, which the sign-out test also moves to. Then I tap the decor view by the localized R.string.user_language text, use TestHost.find on the title view to assert the text is present, and use TestHost.tap on tvRight.

I'm choosing text-based find and tap over navigating directly with ServiceRouter, or picking children of firstItem by index. Index-based lookup breaks when rows are reordered, and it still isn't what a user sees. Probably TestHost.find returns null when nothing visible matches, so assertNotNull with a message gives a clear failure. The rest of the flow stays as it is: nextStarted with 5, the looper idle, the fragment lookup, the title-bar parent assertSame, and the check that Save finishes the page. The same conversion applies across the honour, honour detail, sign-out and special-offer tests, so the honour, honour detail and sign-out tests drop their unused imports too.